The Robolectric tests for the old system's screens each spell out the same login by hand. They type the user name and password, cast the terms view to a CheckBox and tick it, then click the login layout. They also read toasts directly through ShadowToast. This is copied across several test classes: legacy login, order form, cart, gesture and member. Any change to the login screen means editing every copy, and the tests are noisy to read. I want the shared steps to live in one place on the test driver, so each test states only what it checks.

Right now the private helper in LegacyLoginTest, oldSignIn, reaches LoginNewActivity and then fills etUserName and etPassword. It casts the cbTerms view to a CheckBox, calls setChecked(true) and clicks layoutLogin. The same four lines appear in the setup of LegacyOrderFormTest, LegacyCartTest and GestureTest, and in LegacyMemberTest's mine(). Toast checks everywhere call ShadowToast.getTextOfLatestToast(). The real need is to remove that duplication. The login form's ids and the terms-checkbox rule are app details that every test currently has to know.

The driver is the natural home for this, since it already owns type, click, view and followStarted. So I give AppDriver a logIn(user, password) that performs those four steps without following the result. Callers still call followStarted and assert which activity comes next. That matters because LegacyLoginTest's oldSignIn sometimes lands on NewPhoneActivity rather than FirstActivity, so the helper must not assume where login leads. Toast lookup becomes a static AppDriver.toast(), and I import it statically so the assertions read the same as before. Once these are in place, the CheckBox and ShadowToast imports in each test can go. In LegacyMemberTest, the Ui helpers (signIn, closePopup, tap, alert) and the manual footer GridView click move onto the driver in the same way.

None of this should change behaviour. Each test must still drive the same views in the same order, and the expected messages stay identical, for example "手机号码不正确！" and "登录密码不正确". The existing test bodies are the check: they should pass unchanged in meaning. That includes the wrong-password retry path and the short-phone-number rejection, which would confirm that logIn and toast() are faithful drop-ins.